The long-press message menu in the chat view takes its icons from the wrong source. It reads IMThemeUtils' colour model, but the icons belong to the IM theme, so they can come out wrong. The menu should take its icon set from the default IM theme so its icons match the rest of the themed UI.

In ChatView, showMoreMenu builds the list of ChatMessageMoreItemVo entries for copy, translate, select, quote, delete and forward. It takes `color` from IMThemeUtils.instance1.colorModel, and each entry's icon is then probably picked through that value. The trouble is that IMThemeUtils only holds a colour model. It has no theme object of its own, so there is nothing there that owns the menu icons. The icons live with the theme that getIMTheme returns for an IMThemeColorType.

One option is to add a theme accessor to IMThemeUtils, but that grows a utility just for one menu. Since IMThemeUtils has no current theme beyond its colour model, I'll call IMThemeColorType.default0.getIMTheme() here and note why in a comment. The imports change to match: the IMThemeUtils import goes, and IMThemeColorType and getIMTheme come in. I still need to check that every icon this menu reads from `color` exists on the theme type, so the menu's `add` calls keep compiling. A test should check that each menu entry still gets a non-zero icon drawn from the default theme.